The Share button on the profile tab does nothing. The presenter's share handler is empty, so the user's photo with the chosen frame on it cannot be sent anywhere. Tapping Share should open the system chooser with the framed photo attached as a PNG image, so users can post it to any app that accepts images.

ProfilePresenter.shareContent(User) has an empty body, so the fragment's share button, which passes mUser to it, has no effect. The framed picture exists only as views in the fragment, a photo with a frame image over it. So I have the view write it to a file through mView.saveFramedPhoto, named "share-" plus the user id with a .png extension. Keeping the rendering in the view keeps Android view code out of the presenter. If saving throws IOException, I log it under the "PROFILE" tag and return without sending anything. I don't put a raw file URI in the intent. Instead I get a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

I launch the chooser with startActivityForResult and REQUEST_SHARE so the view can delete the temporary file when the share is cancelled. This relies on several pieces elsewhere that I still need to check or add: the provider entry in the manifest and its paths resource, the profile_share string, the REQUEST_SHARE constant, and the saveFramedPhoto method in the contract. A test should confirm that the intent is ACTION_SEND with type image/png, carries a content URI in EXTRA_STREAM, and has the read-grant flag set.